The clip band overlay misbehaves when rotation is involved. When a saved clip is restored while the image is at 90 or 270 degrees, the band lands at the wrong position, because its centre is read along the wrong axis. And turning the image by 180 degrees (0↔180 or 90↔270) resizes the band even though its axis has not changed. I want restored clips to appear where they were saved at every rotation, and half-turns to leave the band's size alone.

In `restore`, `size` is a percent of the longer side, and `offset` always comes from `state.x * width / 100f` minus half the size. At 0 or 180 that is right, since the band runs across the horizontal axis. At 90 or 270 the draw and drag code works in terms of `height`: the 90 and 270 branches rescale with `height * ratio` and store `ratio = size / height`. So the centre there should be `state.y` scaled by `height`. For example, with 400x600, width 20 and y 50, the size is 120 and the offset becomes 300 − 60 = 240. I branch on `rotation` and leave the size calculation as it is.

The second problem is the rescale guard `rotation != lastRotation`. It fires on any rotation change, so a half-turn rescales `size` by `ratio` against an axis that has not changed. It can also snap the band to the 80 floor. Comparing `rotation % 180` with `lastRotation % 180` makes the rescale run only when the axis really swaps. I apply the same guard in each rotation branch so they all agree. The `ratio != 0` check and the special case for exactly 80 stay the same. I should still confirm that `lastRotation` is updated the same way as before. Tests should cover a restore at 90 and at 270 that uses `state.y`, a 0→180 turn that keeps `size`, and a 0→90 turn that still rescales by the ratio with the 80 floor.